On the electric card payment chooser, the balance check ignores the fractional part of the amounts. A balance of 10.50 against a 10.90 payment counts as enough, so the user is offered a balance payment that cannot succeed. Sufficiency should compare the exact decimal amounts.

Today I parse PAYAMOUNT and DRW_BAL into BigDecimal and then immediately call longValue on each. That drops everything after the decimal point before the comparison, so any shortfall within the same whole unit disappears. With a balance of 10.50 and an amount of 10.90, both become 10, balance < paryCount is false, and the normal balance row stays visible instead of rl_balanceNotEnough. The comment above the check even records this truncation. I could switch to doubles, but that brings binary rounding into money values. Since the BigDecimal values are already built, the simplest exact fix is to keep them and use compareTo. That also handles values with different scales, such as 10.5 and 10.50, which equals would not.

Null or non-numeric inputs still throw from the BigDecimal constructor, so that behaviour stays the same. I'll update the comment to describe the exact comparison. A test should show that 10.50 against 10.90 gives not enough, that equal amounts at different scales count as enough, and that a larger balance counts as enough.